On the personal plan's daily goal section, nothing points new users at the intensity picker, so many never notice they can change their plan's intensity. When the data marks the animated tooltip as due, a swinging hand should show over the picker's middle option. Once it has swung, it should disappear. Its dismissal needs to reach the screen's model so the hint stays hidden afterwards.

Today DailyGoalSection passes IntensityPicker only the level, editability, the level-change callback and the info-icon callback. The picker's ConstraintLayout places the info icon and the easy, balanced and hard options and nothing else. The section's data already carries showAnimatedTooltip, and the welcome screen already has a model::hideTooltip that it hands down as onHideTooltip. But neither DailyGoalSection nor IntensityPicker accepts a hide callback, so the flag is never shown and the hide never reaches the model. I'll add onHideTooltip to DailyGoalSection, defaulting to a no-op so other callers keep compiling. The welcome content then forwards it. IntensityPicker gets showTooltip, defaulting to false, plus the same callback.

Inside the picker I'll create one more constraint ref and centre the hint on the balanced option. I'll wrap IntensityPickerIcon in a Crossfade keyed on showTooltip, so turning the flag off fades the hand out rather than cutting it. The icon receives onSelected = onHideTooltip. The hiding happens only when the model flips the flag, so a test should check two things. First, the hand is present while showAnimatedTooltip is true. Second, once the swing finishes, onHideTooltip is called exactly once and the hand fades after the flag goes false. That the callback fires after one full swing probably depends on IntensityPickerIcon ending its keyframe sequence with the callback, so I need to check how it drives that animation. I also need to check that the hint's overlay doesn't block taps on the balanced option.